The type that holds a transformed-text state is named `Ue0`, which says nothing about what it is. Readers of `DispatchTask` cannot tell what its case 5 or its variant-23 constructor deals with. Give that state type a descriptive name, with behaviour unchanged.

In `DispatchTask`, case 5 casts `field0` to `Ue0` and applies it to an `AnnotatedText`; when the state is null, the given text comes back unchanged. The constructor that sets `variant = 23` also takes a `Ue0` textState parameter, and variant 23 has no case of its own and runs the default branch. The name `Ue0` is unclear, even though the parameter is already called textState and the comment explains the null behaviour. I will rename the type to `TransformedTextState`, which matches how it is used here.

The rename is purely a type change. Each cast and signature gets the new name, and the logic, the null handling and the field assignments stay as they are. The declaration of the class itself and every other reference to it across the project have to be renamed too, or the build breaks. An alias or wrapper would only leave two names for one thing. No new behaviour needs testing; existing tests for case 5 should keep passing, including the null-state path returning the text unchanged.